When the account statement fetch fails, for example because the network is down, the statement screen gives the user no sign of it. The empty list just stays as it was, and there is no way to try again. The screen should tell the user the connection failed, show the "no transactions" message in place of the list, and offer Retry and Cancel choices. Retry should fetch the statement again for the same account and date range.

Right now `onErrorResponse` in this fragment holds only a comment, so any Volley failure is dropped. Other flows already hook into the error dialog callback. Contact details and the PDF fetch each have their own tag in `Constants.ErrorDialogTag` and are dispatched in the dialog-button handler. I'll follow that same pattern. When the failing request's tag is `VolleyRequestTag.FETCH_ACC_STATEMENT_DATA`, I hide `recyclerView`, show `txtErrorNoTransaction`, and call `Utilities.showCustomDialog` with `str_connection_failed` and an `AccountStatement` tag. I'm checking the tag because this fragment issues several request types, and the PDF and contact flows should keep their own handling. I'm also checking `context != null` because the fragment may already be detached when the error callback arrives. `fragment!!` is still force-unwrapped, so I should confirm it is always set by this point.

For Retry, the dialog handler gets an `AccountStatement` branch. It rebuilds the request with `AccountInnerJson(...).accountStatement` using FKDC, `accNo`, `startDate` and `endDate`, then calls `webServiceCall` with the same tag, so a repeat failure shows the dialog again. The `ErrorDialogTag.AccountStatement` constant probably needs a look to confirm it exists. A test should check that a failed fetch shows the dialog and empty state, that Retry resends the same parameters, and that a PDF failure still goes through its own path.